The serial transport class is called `e3`, and its fields and methods have meaningless one-letter names (`a`, `b`, `c`, `f()`). That makes TransportManager and the transport hard to read and maintain. It should carry a descriptive name, matching `TransportBT`, so callers read clearly.

Today TransportManager holds the serial transport as a static `e3` field. For SERVICE_SERIAL it creates it with `new e3()`, and on shutdown it calls `serialTransport.f()`. Nothing in those names says what the class does. The class itself extends TransportAbstract and picks Api3ReaderService or API3Service. Inside it, `a` is the service, `b` the queue, `c` the logger and `a(String, String)` the event logger, so the reader has to guess. The Bluetooth sibling already reads well, with `TransportBT` and `DeInit()`.

I am renaming the class to TransportSerial and its members to `service`, `queue`, `LOGGER` and `logEvent`. In TransportManager I update the field type, the constructor call, and the shutdown call, which becomes `DeInit()`, the same as the Bluetooth path. The usb transport `f3` stays as it is for now. Behaviour must not change, so I still need to check that every other reference to `e3` or its `f()` method elsewhere in the project is updated. A build plus an existing connect and deinit path over serial should confirm it.